Serialization calls across the modules go through JsonUtil2, a second JSON helper alongside JsonUtil in com.meituan.banma.base.common.utils. The goal is for all callers, the encrypt-params interceptor included, to use JsonUtil so the project has a single JSON entry point and stays consistent.

In EncryptParamsInterceptor, the collected encrypt data is turned into JSON with JsonUtil2.toJson(data) inside a try block. Any exception there is logged under the "EncryptParamsInterceptor" tag and json stays "". The need is consolidation. Several modules (CSI, router, IM, storage, GsonHelper) call JsonUtil2.toJson or JsonUtil2.getGson(), and they should all go through JsonUtil. Swapping the import and the call keeps each caller's logic the same. I'm not adding an adapter or keeping both helpers side by side, because that would keep the split alive.

This relies on JsonUtil offering the same toJson and getGson, with the same thrown type. Several callers catch BusinessException specifically, so I still need to confirm JsonUtil.toJson declares it. The interceptor catches Exception, so it is unaffected either way. I also need to check that JsonUtil's Gson settings match, or the encrypted payload may serialize differently. A test should pin the JSON output for a sample data list, and check that a serialization failure still leaves an empty string and logs the warning.